The public fields on MainActivity have misleading names. The login result lives in a field called hasStoragePermission, and the version check writes to rationaleShown and code. Anyone reading LoginTask or VersionCheckTask is misled about what these fields mean. The fields need names that match their meaning, with no change in behaviour.

LoginTask stores its result in activity.hasStoragePermission. When the response body contains "1" the field is false, otherwise it is true, and any exception also makes it true. onComplete then shows the "Code does not exist" toast when the field is true. So the flag really means "the code was rejected" and has nothing to do with storage permission. I rename it to codeRejected and keep the condition and the failure path exactly as they are. Flipping the boolean instead would mean inverting logic in two places for no gain.

The same cleanup covers the other misnamed fields in MainActivity. rationaleShown becomes updateAvailable and code becomes latestVersion. VersionCheckTask and MainActivityTest reference these fields and must follow the rename. The two local names in onRequestPermissionsResult, hasPermanentlyDenied and psp, also get clearer names. Because the fields are @JvmField, a Java reference that is missed fails to compile, which is a useful check. Any remaining use of the old names elsewhere still needs a look. Tests should keep passing unchanged apart from the renamed field references.